In the indicator list, home and away names that are not goalscorers get underlined. The way the underline is applied wipes out every other paint flag on `tv_first` and `tv_second`, such as anti-aliasing. The text can then render differently from the rest of the UI. The underline should be added while keeping the existing flags.

In `IndicatorLastAdapter`, when `type` is not "goalscorer", the adapter sets `view.tv_first.paintFlags` and `view.tv_second.paintFlags` straight to `Paint.UNDERLINE_TEXT_FLAG`. That is an assignment, not a bitwise addition. Any flags the TextView already carried are lost, whether they came from the theme or from earlier code. The fix is to OR the underline into the current value, which is the pattern the expanded branches in the home sport and tennis adapters already use. I am applying the same correction in the other places that overwrite flags, namely the community dialog and the collapse branches that assign `LINEAR_TEXT_FLAG`. Those branches should instead clear only the underline bit with an AND against its inverse.

One edge case is recycled views. The goalscorer branch never clears the underline, so a recycled row could probably keep a stale underline. That was already possible before this fix, and I am not addressing it here. A test should check that a non-goalscorer row keeps its pre-existing flags, such as anti-aliasing, and also has the underline bit set.